The test helpers and job tests still cast every findViewById result to the view type, even though findViewById is generic and infers the type from the assignment. These casts are redundant, clutter the code and trigger IDE warnings. Remove them throughout the test code.

In AppSteps, tapEvent and drawer look up a RecyclerView, a DrawerLayout and a NavigationView with findViewById and cast each result explicitly. Since the compile SDK gives findViewById a generic signature bound to View, the target type of the declaration already fixes the type parameter, so the cast only adds noise and warnings. I drop the casts where the result goes straight into a typed local. I keep them where the call sits inside an expression with no target type, as in the TextView lookups chained into getText; there the cast is still needed. The runtime behaviour is the same: a wrong id or type would fail at the same spot.

The same pattern recurs across the job tests (MultiEventJobTest, EmergencyJobTest, LiveOverviewJobTest, the Fundrunner tests and others), so I clean them together for consistency. This also covers lookups through getView() and through a row view, since View.findViewById is generic too. No new test is needed. The existing suites compiling and passing unchanged is the check.